Many tests tap a list, grid or dialog row by copying the same long call that passes the shown row, the position and the item id. The position is written three times and can drift out of sync. One clear way to tap a row as a finger does is wanted. A stray covering step before opening the next screen should also go where it is not needed.

Today the weather test taps the second city with cities.performItemClick(shownRow(cities, 1), 1, cities.getItemIdAtPosition(1)). The same pattern appears across many test classes and in tapDialogItem. Each copy repeats the index, so a typo can tap one row's view with another row's id. I will add a single protected helper on AppTestCase that takes an AbsListView, so GridView and the album's AbsListView work as well as ListView. tapDialogItem will delegate to it, and every copy will call it. The behaviour stays exactly the same: shownRow, the position, and getItemIdAtPosition.

The weather test also calls cover(home) right before startNext(home), and the published-posts test does the same with its screen. Those calls are probably redundant now that startNext handles the launching activity, but I still need to check that against startNext. The existing assertions pin this down: after tapping row 1, city_name must read 上海, condition 多云 and temp1 20/24℃.